A notification should open the event it describes, whether the app is started by a push message or by a launch intent that carries the same values. The event built from those values must keep comparing and hashing consistently, so equal events are still treated as equal.

Right now `hashCode` starts from `messageId`, where null counts as 0, and multiplies it by 31. It then folds in `deviceId` and `deviceName` through `HashUtil.hashCombine`, `channel` through `StringBuilders.hashInt`, and `eventTimeMs` through `StringBuilders.hashLong`, each time passing the running value and 31. Finally it adds `Integer.hashCode(eventId)`. The helpers are moving to the names `mix`, `mixInt` and `mixLong` as part of the wider work, so this method has to call them under those names. I keep the same argument order, the same multiplier and the same folding sequence, so the hash values should not change. I am not rewriting this with a generic multi-field hash, because that would change every value for no gain.

Other callers of the old helper names probably exist and still need a look. The new factory fills in defaults: it falls back to `deviceId` when the device name is missing or blank, uses 1 for a missing channel, 0 for a missing time and -1 for a missing event id, and turns a missing or negative message id into null. A test should build two payloads from the same lookup and check that they are equal and hash the same. It should also cover a null `messageId`, and pin the hash for fixed inputs so it matches the value computed before the rename.